The panels in this extension fetch their localized strings by bare integer index, as in ExtRes.getString(86) or ExtRes.format(179, ...). Nobody reading the code can tell which message an index names without opening the resource bundle. When the bundle is reordered or an entry is added, any index can silently point at the wrong text, and the compiler will not catch it. I want every lookup in the WSRP registration details panel, and in the sibling panels and dialogs, to name the message it means. The code should then be readable and hard to break when resources are edited.

Right now WSRPProducerRegDetailsPanel pulls each of its strings from ExtRes with a literal number. That covers the no-properties hint, the registration property help text, the warning logged when properties cannot be displayed, and the three table column titles. It also covers the panel hint and the default timeout label passed to ResourceUtils.resLabel. The numbers are 84 through 89, 53 and 251. Nothing in this file ties them to meaning except the surrounding code. Checking that column title 88 really is the description column means opening the bundle.

The root problem is that the key space is positional. ExtRes probably maps these ints to array slots or bundle entries, so an insertion in the bundle shifts everything after it. Each call site then quietly shows another message. I will give each message a named constant on ExtRes and pass that constant to getString and format. Other options would be string keys or an enum. Both would change the signatures of getString and format, plus every caller across the extension. Named int constants keep the existing API. The change is then purely a rename at each call site, and the same mechanical edit fits WebGeneralPropertiesPanel, AdfpDeploymentDialog, WSRPSecurityPanel, WebConnectionPanel and the other files using the same pattern.

The constants have to carry exactly the values the literals had, at least at first, so behavior does not change. I need to map each number carefully. In this file that means 86 to WSRP_NO_REG_PROPERTIES, 85 to WSRP_RGPROP_HELP and 251 to ERROR_REG_PROPERTIES_DISPLAY. The column titles map as 87 to WSRP_RGPROP_TITLE_NAME, 88 to WSRP_RGPROP_TITLE_DESC and 89 to WSRP_RGPROP_TITLE_VAL. Then 84 goes to WSRP_REG_HELP and 53 to DEF_TIMEOUT. Names should describe the text, not the widget, because the same message may be reused elsewhere. NAME at index 2 is one example. I should still check whether any number is already shared between files, so that it gets one constant rather than two aliases.

ExtRes itself gains the constant declarations. Callers of ExtRes.format with a numeric key, such as the deployment path error, change the same way. I will search the project for remaining getString or format calls with numeric literals, so none is left behind. The logging call in the catch block keeps its level and class and method names. Only the message key changes.

A useful test goes through every declared constant and checks that it resolves to a non-empty string. A stronger version also compares each against the bundle text expected for that name. Spot checks on a few panels' labels and column titles would catch a mis-mapped number, which is the one real risk here.